Several Kotlin files import Apollo's Optional and DefaultUpload under meaningless aliases (m0_2 and x_2). This makes call sites such as building mutation inputs or upload builders hard to read and review, because nobody can tell at a glance which Apollo type is meant. Call sites should use the real type names. The messenger mutation action and its sibling repositories and actions should read plainly, and their runtime behaviour should stay exactly the same.

CobaltMessengerMutationAction imports com.apollographql.apollo3.api.Optional as m0_2 and DefaultUpload as x_2. It then builds SendMessageInput and NativeImageInput through m0_2.presentIfNotNull and creates the upload builder through x_2.Builder. The aliases rename the symbols and nothing more. Dropping them and writing Optional and DefaultUpload directly changes no semantics: attachments, message, quickReplyId and pixelDensity still go through presentIfNotNull, and getDefaultUploadBuilder still returns a DefaultUpload.Builder. I could keep aliases but with readable names. A plain import is clearer, though, and nothing in this file seems to clash with Optional (for example java.util.Optional isn't imported here), so no alias is needed.

The same aliases appear across other files, so I'm changing them consistently: UploadImageRepository, AddressInput, ProxyPhoneCallRepository, GetCancellationQuestionnaireAction, ProLedReschedulingRepository, SubmitCancellationSurveyAction and Flusher. Some KDoc comments also mention m0_2.a_4.a. I'll swap only the alias there, giving Optional.a_4.a, and leave the rest of that odd wording as it is. A project-wide search for remaining m0_2 or x_2 usages is still needed, since any file I miss would fail to compile once its import changes. No new tests are strictly required. The existing tests for these actions and repositories, along with a clean compile, should show that the inputs are unchanged, especially that null values still produce an absent Optional.